On the course detail chapter list, the first build auto-expands groups even when a chapter stage is locked. A locked stage opens and lists its content, which makes it look usable. Locked groups should stay collapsed on that first expansion, whatever the auto-show setting is.

Right now, after setting the adapter on the first build, the code branches on autoShowContent. When it equals "Y", every group from 0 to getGroupCount() - 1 is expanded. For any other value, only group 0 is expanded. Neither branch checks whether the group is locked, so a locked CourseChapterStageInfo gets opened the same as an unlocked one. Later refreshes keep the user's expansion state, so only this initial expansion is affected.

I'll merge the two branches into one loop. It runs over all groups when autoShowContent is "Y" and stops after index 0 otherwise. Each group is fetched with getGroup and expanded only if it is null or its getLock() is not "Y". That puts the lock check in one place instead of two. With a single group the i == 0 case still covers it. With zero groups nothing runs, whereas the old else branch called expandGroup(0) even then. A test should pin down three cases: a locked group 0 stays collapsed in non-"Y" mode, locked groups stay collapsed while the others expand in "Y" mode, and a null group still expands.